In the field-definition parsing loop of LoadTextFileToADOMProcess, the local that holds the position of the '=' separator is named `sym`. That name is unclear, and it sits next to a call to `MScriptResolver.isSymbol`, which checks something else. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Each definition is split on its first '=' using `def.indexOf('=')`. If there is none, the result is -1, and a ProcessException is built with "INVALID_FIELD_DETAILS" and thrown wrapped in "INVALID_FIELD_ASSIGNMENT". Otherwise the text before the '=' is trimmed into `field` and the text after it into `value`. A few lines later, `MScriptResolver.isSymbol(field)` checks whether the field is a valid symbol. Calling the index `sym` suggests it holds a symbol, which it does not. Renaming it `eqPos` makes the substring calls easier to read.

This is purely a rename inside the method. The -1 check, the substring bounds (0 to the position, and position + 1 onward) and the exception keys all stay the same. I only need to update every use of the variable within this block. No test needs to change. The existing tests for definitions with and without '=' should still pass unchanged.